When the inbox channel list screen is recreated, it always opens on the first tab, even if another tab was selected in the view model. The create-chat button still follows the view model's tab, so the visible tab and the button disagree until the user taps a tab. The screen should open on the tab the view model already holds.

Right now `selectedTabIndex` is a local `remember { mutableStateOf(0) }`, so every time this composable enters composition the tab index restarts at 0. The create-chat button reads `tabViewModelState.selectedTab` instead. The two are only brought back into step when a tab click calls `selectTab(index)`. If the view model outlives the composition and keeps a tab other than the first, the user sees the first tab's content while the create-chat button acts for a different tab.

The smallest fix is to seed the local state from `tabViewModelState.selectedTab.index` rather than from 0. Dropping the local state and reading the view model directly would also work, but it would touch more of the tab rendering. Because the value sits inside `remember` with no key, it is read only once, when the composable enters composition. Later changes to the view model's tab that do not go through the tab click would still not reach the local index. That is acceptable because `selectTab` already covers the click path. I also update the comment to match. A test should select a tab other than the first, recreate the composable with the same view model, and assert that the shown tab and the create-chat target match.